The template detail screen still relies on a view helper from an old toolkit package, while the neighbouring screens (template creation, correct-and-continue) use the helper in `io.android.ui`. That helper's method names are also inconsistent: `find` versus lookups, `onClick` versus `setChildOnClick`, `builder` for text watchers. The result is two overlapping APIs for finding views, wiring clicks and setting text or visibility. All these screens should go through one null-tolerant helper with one clear set of names, so the old dependency can go. Screen behaviour must not change.

`TemplateDetailActivity` imports `io.toolkit.android.util.ViewHelper` and uses it almost everywhere it touches views. That covers `find` for lookups, `setClickListener` for the confirm/delete title action and the record, duration, audio, video and type buttons, and `addTextWatcher` with `textWatcher()` for the song and remark fields. It also uses `setText`, `setVisible`, `setBackground`, `updateLayoutParams` and `setSelected`. `CreateTemplateFragment` and `CorrectContinueActivity` already call a `ViewFinder2` class, but under other names: `find`, `onClick`, `builder()`, `setChildOnClick`. So the codebase carries two helpers that do the same jobs under different names.

The need is consolidation. I'm settling on a single `io.android.ui.ViewFinder2` whose contract is stated up front. `findView` returns null for a null root or unknown id and casts unchecked to the caller's type. Every setter is a no-op when its view is missing. `setVisible(false)` means GONE, not INVISIBLE. The names follow the Android verbs: `findView`, `setOnClick` (with an overload taking a root and child id in place of `setChildOnClick`), and `textWatcher()` in place of `builder()`. I'd rather converge on these names than keep `find`/`onClick`, because `ViewHelper` already uses `textWatcher()`, and `setOnClick` reads like `setOnClickListener`. That keeps the rename in this activity mechanical.

In this file the migration is a one-for-one swap of the import and each call site. The generic `findView` lets the typed assignments keep compiling without casts: `ALEditText songField`, `TextView durationLabel`, `ImageView thumbnail`, `LinearLayout typeGroup`. The two other screens need their `find`/`onClick`/`builder`/`setChildOnClick` calls renamed in the same pass. I also still need to confirm that the new class really provides `setBackground`, `updateLayoutParams` (with the layout-params class argument), `setSelected` and the text-watcher builder with `afterTextChanged` and `build`. It also needs a click overload that accepts `this::onConfirmClick`-style method references. Otherwise this activity won't compile.

Edge cases: the record sections depend on `setVisible` toggling between VISIBLE and GONE so the filled and empty layouts don't both reserve space. I should check that `ViewHelper.setVisible` had the same meaning, or layouts could shift. The null-tolerant setters hide a missing view rather than crash, which matches what these call sites probably expect from the old helper, though that's worth confirming. Some places dereference the lookup directly: `findView(rootView, R.id.btn_submit).setEnabled(true)` in `onSubmitError`, the `submitButton.setOnClickListener` path, and the loop over `btnReRecord`/`btnRecord`. Those still throw if the id is absent, as before; the change doesn't alter that. The unchecked cast means a wrong declared type fails at the assignment site, not inside the helper.

Once no caller references `ViewHelper`, the old toolkit import can go. Whether the toolkit class can be deleted depends on other users, which I'd search for before removing anything. Other unrelated cleanups in the sibling screens, like the time picker calls, travel with this but don't affect this file.

Tests should pin the helper's contract. `findView` with a null root returns null. `setText`/`setVisible`/`setOnClick` on a null view do nothing. `setVisible(view, false)` yields GONE and `true` yields VISIBLE. The root-plus-id click overload attaches to the right child. At the screen level, a check should confirm that toggling `hasDemo` swaps the filled and empty record sections, that the duration buttons still fire their handlers, and that the type buttons fire theirs in preview mode only.